The loaded points-of-sale list item content takes its navigation callback as five untyped arguments that return nothing. The list item UI expects a typed callback that produces a navigation action. The callback type needs to match so that item clicks can be wired through and the code compiles.

Right now PosListLoadedUiItemContent declares navigationAction as a function of five Any? parameters returning Unit. PosItemUi is now internal so this class can reuse it. Its onClick takes an optional id, the item id as a String, the itinerary Date, the name and a Boolean, and it returns a NavigationAction. PosItemUi posts that action to NavigationBus itself. A Unit-returning Any? lambda cannot be passed there. Wrapping or casting would only hide the mismatch, so I am declaring the same signature here and importing NavigationAction. Date is already imported.

Callers that build this class probably pass the same navigationAction that PosListScreen hands to PosListUi, but I still need to check each construction site. A test should check that clicking an item posts the action produced with a null first argument, the id converted to a string, the itinerary date, the name, and true.